Screen-logging fragments and dialogs across the app still declare their lifecycle logging dependency as the old LoggingLifecycleObserver type. That type is imported from several different packages, which makes it inconsistent. The wanted outcome is that these screens, including BlurredAlertDialogFragment, use the shared in-view owner abstraction everywhere, so screen-view tracking has one consistent dependency.

Today BlurredAlertDialogFragment imports LoggingLifecycleObserver from the logging package and has it injected through a javax.inject.Inject lateinit field named loggingLifecycleObserver. The same field exists in many other screens, such as LoginFragment, EditRoomUserFragment, TermsOfServiceFragment and ChannelBiographyFragment. Those screens import the type from logging, screenlog or Yk, so the dependency is scattered. The need is to move them all onto app.inview.InViewOwner. I change only the import and the declared field type, and keep the field name. That keeps the churn small and leaves every place that uses the field by name as it is.

I still need to check that InViewOwner offers whatever members this dialog calls on the field. I also need to check that the DI graph binds InViewOwner, because without a binding the Inject field will fail when the graph is built. The ScreenLoggable import stays. A test should confirm that the dialog is injected with an InViewOwner and still logs its screen.